The record-duet screen's root layout has an id in its layout XML, but its view binding gives no field under that id. Callers can only reach the root through the generic root view. The binding should expose the root under its layout id, as it does for the child views.

Right now RecordDuetBinding holds the root as rootView, typed RecordDuetLayout, plus one field for each child view with an id, such as btnCameraExpand, btnFinish, btnRecord, vieRipple, vieSeekBar and vieTapToResume. The root element also has an id, lyt_record_duet, yet it gets no field of its own. Any code that expects to reach the root by its id name has nothing to use. The usual binding behaviour is to expose an id'd root twice: once as rootView and once under its id.

I'll add a public final RecordDuetLayout field, lytRecordDuet, and assign it from the rootView argument in the constructor. That way it is always the same instance, so there is no second lookup and no extra constructor parameter. The static bind and inflate paths therefore stay as they are. A test should inflate the binding and check that lytRecordDuet is the same object as rootView and getRoot().